The divider decoration decides whether to draw a divider from an adapter position only. In lists that merge several adapters, with text rows for headings and notes between the parts, a position says little about what kind of row it is. Callers should decide from the row's view holder, so headings can go without dividers.

Right now `DividerItemDecoration` asks its `DecorationChecker` a yes/no question keyed on an int. In `onDraw` that int is `parent.getChildAdapterPosition(child)`. In `getItemOffsets` it is `parent.getChildAdapterPosition(view)`, asked only once the position is not `NO_POSITION`. With a merged adapter, a checker would have to turn that global position back into "which sub-adapter, which row type". That is brittle and shifts whenever a part changes size. The view holder already carries that identity, for example a `SimpleTextAdapter.SimpleViewHolder` heading versus a `BaseViewHolder` row. So I change the interface method to take a `RecyclerView.ViewHolder` and pass `parent.getChildViewHolder(child)` or `parent.getChildViewHolder(view)` at both call sites. I keep the position for `hideFirstDivider` and `hideLastDivider`, because those really are about position. I also keep the `NO_POSITION` guard in `getItemOffsets`.

This breaks every existing implementation of `DecorationChecker`. Each one needs a look, to rewrite its position test as a view holder check, probably an `instanceof` or item view type. A test should pin that a checker rejecting heading holders gives those rows zero offsets and draws nothing for them. Other rows should still get `divider.getIntrinsicHeight()` in a vertical list, and a null checker should still decorate every row.